Inbox notifications can't be read or kept properly today. Their `id` and `onTap` fields are tied to an empty JSON key, so content carrying "id" and "onTap" won't decode, and stored notifications won't come back intact. The inbox screen needs these notifications to load, persist by id, open their route when tapped and record the tap in analytics.

Right now `Notifications` implements `ConditionParameter` through an override with the unclear name `a()`, which returns `serializer()`. `Notification` marks both `id` and `onTap` with `@SerialName("")`. Two properties sharing one empty name can't map to the real "id" and "onTap" keys, and they probably clash outright. The inbox repository encodes and decodes the whole `Notifications` list and replaces entries by `id`, so it depends on these names being right. Dropping the empty names lets the property names serve as the keys. I'm renaming the override to `serializer()`, which I assume matches what `ConditionParameter` declares; that interface still needs a look. Inside that override a bare `serializer()` would call itself, so it has to call `Companion.serializer()` explicitly.

The inbox code wants its own vocabulary: a tap action, a link, analytics tracking with a name and attributes. I'm adding read-only getters over the existing fields rather than renaming them, so the JSON shape stays the same. `name` comes from `itemName` and can be null. `attributes` is a single "itemId" entry. A test should round-trip notifications through storage, with a same-id notification replacing the kept one. It should also check that a tap logs the event name with {itemId=…}.